After a phone sign-in, the number is not reliably remembered. The next start's phone login window should show that number already filled in, and the favorites sync tab should name a user who has no nickname by that number. AccountInfo carries the number in two places that drift apart.

AccountInfo keeps a separate `mobile` and `token` next to `accountName`, `password` and `serviceTicket`. In AccountManager2, a successful type 1011 result remembers `accountInfo.mobile` in AccountPrefs. The retry path refuses to log in again when `mobile` or `token` is null. Sign-in probably fills `accountName` and not `mobile`, so the remembered number comes out empty. The same stale field feeds SyncToolbarItem's fallback name and the null check in SyncTicketRefreshTask. Adding more copying between the two fields would keep the duplication alive. I'd rather drop `mobile` and `token` outright and read `accountName` and `password`, or `serviceTicket` in JsCommonHelper.

Once the fields are gone, the compiler flags every reader, including the copy constructor. The retry check then depends on `accountName` and `password`, so a missing password still reports 100000001 without a request. Tests should pin down two things: the next start's phone login window pre-fills "13800000001", and the sync tab shows that number when the nickname is empty.